compareSignedItems in MonomialOrder goes through an opaque helper, O.E_2 with its method e, to compare two signature indices. Nobody can tell what that does. Signed items should be ordered by a plainly readable integer comparison of their signature indices, with SignedItemTieBreak still deciding equal indices.

Today compareSignedItems unboxes the index of a's signature with BoxesRunTime.unboxToInt. It wraps that in O.E_2, calls e with b's index, and passes the result to CollectionHelpers.thenCompare along with a SignedItemTieBreak. The doc comment says items are ordered by signature index, with the tie-break for equal indices. O.E_2 and e have unclear names, so a reader has to take the comment on trust. I want the standard Scala rich-integer comparison instead: scala.runtime.RichInt built from the unboxed index, with compare applied to b's index. That matches the other places being moved off unclear helpers onto standard library entry points, such as scala.reflect.ClassTag and ArrowAssoc.

The arguments and the tie-break stay exactly as they are, so only the comparison call changes. I still need to check that RichInt.compare, given the index from getSignatureIndices().a(b.signature()), returns the same sign as the old call. Otherwise thenCompare could behave differently. A test should pin down three cases. Different indices order by index in both directions, and equal indices fall through to SignedItemTieBreak.